Because banner view holders are recycled, a non-restaurant banner can keep state left over from a restaurant banner. Its description line may stay hidden, and tapping its included layout may still fire the old restaurant's click action. Each banner should show and behave according to its own type.

The binding code sets the title and subtitle on nameText and descriptionText for every banner. It then branches on getBannerType(). The comment there already warns that holders are recycled and that the non-restaurant branch must hide every view the restaurant branch can show. The non-restaurant branch hides visitsView, cuisinesText and localityText. The restaurant branch probably hides descriptionText when the subtitle moves into the locality line. It probably also puts a click listener on includedLayout. Nothing resets either of these, so a holder reused for a plain banner can keep a hidden description and a stale listener.

I'll make descriptionText visible right after setting its text, for every banner, and let the restaurant branch hide it again when it needs to. In the non-restaurant branch I'll clear the includedLayout listener. This keeps the reset next to the branch that needs it. A test should bind a restaurant banner and then a non-restaurant banner to the same holder. It should assert that the description is visible and that includedLayout has no click listener.